On KitKat, opening the message-send screen crashes when no default SMS app is set, because the system then reports the default package as null. The screen should instead prompt the user to make this app the default, as it already does when another app holds that role.

In MessageSendActivity, the KitKat branch calls equals on whatever Telephony.Sms.getDefaultSmsPackage(this) returns and compares it with myPackageName. That method can return null when no default SMS package is set, and the call then throws a NullPointerException instead of starting ACTION_CHANGE_DEFAULT. The fix is to reverse the comparison: myPackageName.equals(Telephony.Sms.getDefaultSmsPackage(this)). myPackageName probably comes from getPackageName() and so should never be null, and equals(null) returns false. That means the "not default" branch runs and the prompt appears, which is what the user needs. I prefer this to adding a separate null check because it keeps the condition to one line and matches how the same check is being changed in MainFeatureActivity.

Those changes are in MainFeatureActivity, which has three call sites with the same comparison: the visibility check after the lyIsDefaultApp lookup, the check that hides lyIsDefaultApp, and the check that clears IsAppDeactive before the prompt. All three need the same reversal so the null case behaves the same everywhere. A test should cover getDefaultSmsPackage returning null on SDK Common.Kitkat and confirm that the change-default intent starts and that nothing is sent. It should also confirm that when this app is already the default, sending goes ahead as before.